The tab inventory screen no longer builds against the real libraries. It subscribes to its view-model data, refreshes its layout binding and listens for tab changes through short, unclear member names that match nothing in LiveData, data binding or the Material TabLayout listener. It also imports the navigation type from a package the rest of the app has stopped using. The fragment should compile again and behave exactly as before: the same observers, the same filter toggle and the same tab selection rules. Its navigation field should be named the way the other fragments now name theirs.

Right now this fragment subscribes to its data with calls like `selectedTab.f(viewLifecycleOwner)` and reads the filter flag with `filterVisible.d()`. It flushes the binding with `binding.g()`. Its tab listener implements `TabLayout.d_2` with methods `a`, `b` and `c`. None of these are members of LiveData, ViewDataBinding or TabLayout, so it is unclear what they refer to, and the file cannot compile against the actual APIs. The import `navigation.AppNavigation` is also out of step. The other fragments I'm touching (InventoryDetailFragment, BreedingFragment, InventoryFragment, BreedResultFragment) all import it from `app.navigation`.

The fix is to use the real names. The observers become `observe`, the flag read becomes `.value`, and the flush becomes `executePendingBindings()`. The anonymous listener implements `TabLayout.OnTabSelectedListener`. Its three methods have only the single letters `a`, `b` and `c` as names in the current code, so I map them by what their bodies do. The one with the tab-handling body is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. Their bodies stay empty. I could add a thin compatibility layer that keeps the short names working, but that would hide the real API and break again with every library update. Other files are moving to the proper names too, so I'll follow them.

The lateinit field is typed `AppNavigation` but named `inventoryPageAdapter`, which misdescribes it. The sibling fragments now declare `lateinit var appNavigation: AppNavigation`, so I rename it to match. Anything that assigns or reads `inventoryPageAdapter` from outside, such as injection setup or a host, still needs a look and an update. Otherwise the rename causes a compile error there, or an uninitialized-property failure at runtime.

The behavior has to stay the same. A null tab is ignored in the selected callback. Positions other than 0 or 1 leave the selected tab unchanged. A non-empty `shownGears` list still switches to page 1, the Gems page, with `preTabSelected` deferred through `delay(1)`. Tab positions still follow the adapter order: InventoryFragment at 0, GemsFragment at 1. One detail to check is that `filterVisible.value` is nullable. That is probably fine if the binding's `setVisible` takes a nullable Boolean, but I should confirm the generated setter's parameter type.

A fragment test should pin down the wiring. Selecting tab 0 and tab 1 should update `tabViewModel.selectedTab`. Posting to `filterVisible` should change the binding's visible state right away, which shows `executePendingBindings` runs. Posting a non-empty list to `shownGears` should move the pager to page 1, and an empty list should leave it where it is.